The battle canvas has several fields whose names misdescribe what they hold. For example, `zoneIndex` is really the marker's position along the track, `cursorX` is the centre x of the hit zone, and `difficulty` records which kind of round is being played. The canvas fields and the battle HUD helpers are being given accurate names. The battle test harness still reads the old field names, so it no longer compiles against the canvas. It needs to follow the new names and keep driving battles exactly as it does now.

The test drives a battle loop that presses keys when the marker sits in a zone. It calls `findZoneEnd`, `findZone` and `isMarkedAt` on `battle.zoneIndex`. It then releases a held key when that index lies strictly between `zoneStart` and `zoneEnd`. On turns other than 0, the release also requires `cursorX` to be within `rangeWidth / 10` of `hitX`. A separate score test sets `battle.difficulty = 1` before invoking `updateScore` reflectively. In the canvas these fields are now `markerPosition`, `zoneCenterX` and `roundKind`. The old names are gone, so the test cannot build.

The fix is a straight rename inside the test, with no change to logic. The comparisons stay as they are: the strict bounds against `zoneStart` and `zoneEnd`, the `beatPeriod / 5` timing guard, the `0x800 >> zone - 1` lane mask, and the `rangeWidth / 10` tolerance. I considered keeping deprecated aliases on the canvas instead, but duplicated package-visible fields would drift out of sync. A rename across all callers is cleaner. The `updateScore` call goes through reflection by method name, and that method keeps its name, so it needs no change.

Other renames, such as `turnLength`, `lineSlot` and the HUD's `setBattle`, `setStars` and `drawCharacter`, probably have more callers beyond the game engine. Those still need a search, although this test does not reference them. The existing tests already cover the behaviour. After the rename they should compile, and the autoplay loop should still reach state 9 within its deadline. The score test should still produce the same result with `roundKind` set to 1.